PointNavigationLayer has small clutter: the gray paint object is created twice in a row, and the distance calculation uses a fully qualified Location class name. The layer should read cleanly, with each paint created once, and draw the navigation direction and distance exactly as it does now.

In the setup code, paintAlphaGray is assigned a new Paint and then immediately assigned another. The first object is thrown away before anything uses it, so dropping the repeated line changes nothing except one wasted allocation. In the drawing code, the call to distanceBetween spells out android.location.Location in full, while the rest of the class is written with short names. I want it to read as Location.distanceBetween, still filling the calculations array with the distance in index 0 and the bearing in index 1, which become distance and bearing as before.

The short name only works if Location resolves to android.location.Location. So I need to check the imports and probably add that import if it is missing. I also need to confirm nothing else in the file or package makes Location mean a different class, because a clash would either break the build or call the wrong distanceBetween. This is not worth a dedicated test. Compiling the layer and checking once that the direction arrow and distance label still look the same on the map is enough.